When I open the place editor from my profile, the top of the screen shows "未设置" for both province and area even though a place is already saved, and no province in the list is ticked. The editor should show my current province and area by name and tick the matching province, so I can see what is set before changing it.

Right now the place screen only sets the province and area labels from provName and areaName, falling back to "未设置" when either is null or empty. Coming from the profile, only the ids arrive (provCode, areaCode), not the names. So the labels read as unset, and the province row that should be ticked, which the adapter probably matches against provName, is not marked. UserinfoUtils already has an areaName helper that turns an id into a record with a "name", but it and its Reply callback are private. I make both public and reuse them rather than adding a second lookup or making the profile resolve names before opening the editor. The lookup only runs when the name is null and the code is present, so names passed in directly are not overwritten.

When the province reply arrives, I store the name, set the label and call notifyDataSetChanged on the adapter so the tick appears. I guard on recyclerView being non-null because the list may not be set up yet. The area reply only stores its name and updates its label. If a lookup never replies, the label stays "未设置". A test should open the editor from profile "1" and check that the labels read 北京市 and 东城区, the 北京市 row's tick is visible, and the 上海市 row's tick is gone.